Unit tests for the delivery proof photo screen cannot reach its internal state or helpers. They need to set up the partner mode flag, the job id, the view binding, the photo adapter, the photo path and the selected photo. They also need to call the logic that removes a photo, shows a selected photo and refreshes the views, and then check the results. Today all of this is private. The screen's behaviour should stay exactly as it is.

Right now `DeliveryProofPhotoActivity` keeps `isPartnerMode`, `jobId`, `binding`, `adapter`, `photoPath` and `selectedPhoto` as private members. The same goes for `removePhoto`, `showSelectedPhoto` and `updateViews`. A test therefore cannot seed an adapter's pictures, call `removePhoto` and then see what `updateViews` did to `binding.selectedDrawable`. `removePhoto` matches by URL, and when URLs are duplicated the last match is the one removed. That is subtle enough that I want it pinned down directly. I will drop the private modifier on just those members. `isSignatureToPhoto` and `photoUri` stay private because nothing I plan to test needs them. I could add test-only accessors or route everything through intents and the UI, but widening visibility is the smallest step. It also matches what I am doing in the sibling classes: `AddPhotosPresenter.s3Manager`, the `LocationMapActivity` location fields and the `LocationAutocompleteActivity` binding.

Nothing about runtime behaviour changes. Only visibility moves. Tests should cover a few cases. Removing a picture whose URL appears twice should drop the last occurrence. `showSelectedPhoto` should set `selectedPhoto`. `updateViews` should make `selectedDrawable` visible only when `adapter.pictures` is empty. Even though the lateinit fields are now public, a test that reads `binding` or `adapter` before `onCreate` will still throw. The tests need to create the activity first, or assign those fields themselves.